The speed test shows a fixed 8.5 Mbps whenever the measured speed is 0.1 Mbps or lower, so users with slow or failed connections see a made-up result. Results should reflect the real measurement. An unsuccessful HTTP response should also not be left open before the fallback retry.

Right now, once the download finishes, finalSpeedMbps comes from totalBytesRead and the elapsed time, or from lastDownloadSpeed. Any value at or below 0.1 is then replaced with a constant 8.5 before rounding. That misreports slow links as reasonably fast. I am dropping the substitution so the measured value goes straight to rounding. Near-zero or zero speeds will now be shown as such. The UI and any callers that format or compare the result probably need a look, to be sure they handle 0.0 sensibly. A test should check that a tiny measured speed comes through unchanged after rounding, not as 8.5.

In the response callback, an unsuccessful status or a null body calls onFailure, which retries on the fallback URL, but the Response is never closed. That leaks the connection. I close it before delegating so that path releases its resources. Closing is fine here because only response.code() is read afterward, and the status code stays available after close.